The code that builds a clone APK needs to know which setting items are in the build, in the same order the settings screen shows them. Right now that list exists only inside the detail fragment while it builds its rows, so nothing else can use it.

Right now createItems in MyDetailFragment walks CATEGORIES. For each category it adds the title row, then resolves each of category.classNames against category.packageName with Class.forName. It silently skips names that throw ClassNotFoundException and instantiates the rest as ToggleSetting. The resolution step is tangled with instance state (allRows, state), so the APK builder, which has to apply the permissions and components of enabled items, can only get the class list by repeating that loop. A second copy of the loop could drift from the screen's order or from its rule for skipping missing classes.

I'll pull the resolution into a static method per category and a public static one that concatenates all CATEGORIES in order. createItems then iterates the per-category result and keeps its own title rows and its try around constructor instantiation unchanged. Resolving classes needs no Context, so it can stay static; instantiation stays in the fragment because it needs state. A test should pin down that the order follows CATEGORIES and then classNames, and that absent classes are dropped without an exception.